The two shared static fields on the application class that carry the request token and the server's reply token are called lastScreenName and lastEventName. The names suggest analytics data, so anyone reading the upload service, the question task, the downloader or the Volley error handler is misled about what flows between requests. Please give them names that say what they hold, with no change in behaviour: the same header is sent, the reply is stored, and failures clear it.

In the profile image upload service, lastScreenName is set from AppUtils.getToken just before the connection opens and is sent as the "token" request header. After getResponseCode, the reply's "token" header goes into lastEventName, and both catch blocks reset lastEventName to "". Other code uses the same fields the same way. AskQuestionTask chains them and passes both to AppUtils.isValidEncryption. FileDownloader sends the token only on resumed requests. VolleyRequestTask clears the reply value on error. The test host resets both to "". So one field is the outgoing token and the other is the incoming one, and I am renaming them requestToken and responseToken. Wrapping them in accessors would be a larger change than the problem needs. A rename in TCY plus every reader and writer is enough, including the comment that names the reply field.

This is purely mechanical. One detail stays as it is: this service feeds getToken the previous request token, while the other callers feed it the reply token. I am keeping that exactly, though it probably deserves its own look later. Files not yet covered still need a search for the old names so nothing is left referring to them. A test should check that the upload sends the token getToken returns, that the reply header ends up in responseToken, and that an exception leaves responseToken as "". The test host's reset of both fields should still give each run a clean start.